Several names in the home screen fragment say the wrong thing. The value that shifts the tiles up by 15 on screens 480 pixels wide or narrower is named as a horizontal offset, but it is only ever added to the top coordinate. The adapter behind the horizontal thread strip is named after rankings, though it holds threads. Short locals such as `i` and `l` hide what they hold. These names invite wrong fixes. They should say what each value is, and screen behaviour must not change at all.

Today `layoutView` reads a row from `positions` and hands `LayoutHelper().setBounds` the width, height, left and `offsetX + t` as the top. The javadoc says the same: the offset goes on the top value only. During setup `offsetX` becomes -15 when `screenWidth` is 480 or less and 0 otherwise. So it is a vertical shift under a horizontal name. Anyone who tunes the layout for narrow screens and trusts the name will look in the wrong axis. The fix is to call it `offsetY` everywhere: the field, its use in `layoutView`, the javadoc, and both assignments in the width check.

The adapter field `rankAdapter` is a `ThreadAdapter` set on `topList`, the `HorizontalListView` of threads. The ranking icon and text sit next to it in the same view, so the name reads as if the adapter feeds the ranking area, and it does not. I am renaming it to `topListAdapter` so it matches the view it serves. It is package-visible and not private. `HomeHandler` reads it, assigns a fresh `ThreadAdapter` to it and sets it on `fragment.topList`, so that class has to change with it. The null check that guards saving `topList.currentOffset` into `savedScroll` keeps working the same way under the new name. Before I finish, I should search the project for any other reference to `rankAdapter` or `offsetX` so that nothing still points at the old names.

The short locals are smaller cleanups. In `startGame`, `long l` holds the current time used to throttle the hint sound against `lastToastTime` with the 6500 ms gap. `now` says that. It also stops it reading like the `l` that `layoutView` uses for "left". In the launch code, `Intent i` becomes `intent`. The sibling classes use the same shorthand, so I am applying the same naming there: `str`, `ib` and `ig` in the ranking tasks become `response` and `ranking`, the `strWeek` and `strAll` fallbacks become `cached`, and `uc` in `CommentsLoader` becomes `lastComment`.

I am deliberately limiting this to renames and not restructuring, for example turning the offset into a computed method or merging the two ranking tasks. A pure rename can be checked by reading, and it keeps the risk near zero. Any behavioural cleanup deserves its own review. Every condition, constant and call order must stay exactly as it is. That includes the 480 threshold, the -15 value, the 6500 ms throttle, the `error_code` check before caching, and the level comparison in the all-ranking task.

Since nothing should change at runtime, a test should pin the current behaviour. For narrow and wide widths, the top passed to `setBounds` for each position index should be `t - 15` and `t` respectively. The locked-game hint should play once and stay silent on a second call within 6500 ms. `savedScroll` should stay untouched when no adapter has been set, and record `topList.currentOffset` once the handler has installed one. A successful compile across the handler and task classes is the main guard against a missed reference.